The game selection screen's test does not check that the Back control in the top bar actually closes the screen. That path is untested, so a regression in top-bar navigation would go unnoticed. The test should tap Back and confirm the activity finishes.

The existing test in GameSelectionTest walks through selecting and deselecting "Racer". It then waits until the checkbox is unchecked and the repo's getAllGames() is empty, and asserts that the view model's selectedCount is 0. It never touches the top bar. I want to append a step that presses Back and asserts activity.isFinishing. The top bar is probably built in Compose or as a custom view, so the Back control may have no stable view id. Finding it by its "Back" content description is more robust. I search from android.R.id.content with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION.

The described view is probably the icon inside a clickable container, so I call performClick on its parent. I still need to confirm that the parent really holds the click listener. Using single() means the test also fails loudly if zero or several views carry "Back", which guards against ambiguous matches.